Selecting which alternative a CHOICE holds needs a method with a numbered name, setActual3, and on algorithm parameters, setActual2. The numbers say nothing and make callers confusing. I want one plain setActual name used everywhere, with unchanged behaviour, so code that builds names, keys and messages reads clearly.

In Choice, setActual3 only stores the given element in the actual field. Choice's copy logic calls it, either with the component at the index matching the source's actual alternative or with null when nothing matches. Callers such as RdnSequence, DistinguishedName, CertReqMsg, KeyReqType, RespondType and the EC key classes call setActual3 and then fill the chosen element. The parameters object on AlgorithmIdentifier is probably a different type, and its equivalent is setActual2. Nothing needs either numeric suffix, so I am renaming both to setActual. A deprecated alias would be the gentler route, but it would keep the confusing names in circulation, so I am changing every call site in one pass.

Before renaming, I need to check that neither Choice, its subclasses nor the parameters type already has a setActual with another signature. Such a method could turn into an unintended overload or override. The remaining callers outside these files still need to be found and updated. A test should pin down that nothing changes in behaviour. Setting a DN attribute should still select PrintableString, IA5String or BMPString and encode the same bytes. Copying a Choice whose source alternative is not found should still leave actual as null.